In the order list adapter, the display mode passed to each order's nested item adapter is a bare literal 1. Readers cannot tell which mode this selects, and it silently breaks if the item adapter's mode values change. The mode should be spelled out by name so the intent is clear and stays in step.

When ItemOrderAdapter binds an order, it builds an ItemOrderItemAdapter over orderBean.getOrderItems() and calls setShowType(itemShowType) with itemShowType set to the literal 1. The same block then checks whether the pay type equals "jifen" and, if so, turns on jifen-exchange display. The 1 probably means the normal listing mode, but nothing at this call site says that. ItemOrderItemAdapter offers a named constant, ORDER_NOMAL_SHOW, for the normal show mode, so I'll reference that instead of the number.

The misspelled "NOMAL" is the existing public name, so I keep it as it is rather than renaming it in this change. I still need to confirm that ORDER_NOMAL_SHOW equals 1, so that what gets displayed does not change. Other places that call setShowType with raw numbers probably deserve the same cleanup, but that can be a separate pass. There is no new behaviour to test. A quick check that normal orders and jifen orders still render their item rows as before is enough.